Two problems in app startup. When two threads race to open the Room database, the second can build another instance after the first has already made one. Separately, the path for a relative file under the cache directory sometimes gets no separator. The app should open a single database and build correct cache paths.

The database getter checks `database == null` outside the lock on `AppDatabase.companion`. Once inside, it goes straight to building. A second thread that passed the outer check while the first was building will enter the lock afterwards and build the database again. I want a second check inside the synchronized block: if `AppDatabase.instance` is already set, return it. That is the usual double-checked pattern and keeps the fast path without a lock. I should still confirm that `instance` is assigned inside that same block and is visible to other threads, probably by being volatile.

The cache path code decides whether to add the separator `c` by asking whether `c` appears anywhere in the cache dir string. Almost every absolute directory contains a separator, so the separator is skipped. The result is a joined name like "/data/cachefoo". The right test is whether the string ends with `c`, so I compare the last character. The empty-string case is still handled first, so `charAt` cannot go out of range. Tests should cover a cache dir with a trailing separator, one without a trailing separator, and concurrent first access returning one database instance.